The profile screen gives signed-in users no way to change their password, so the password can't be reset from inside the app. Add an entry on the profile screen that opens a password-change screen. Also, when a profile edit is announced to the rest of the app, the current review count is missing, so listeners can't update their displays of it without another lookup.

MyProfile wires click listeners for its table rows, such as following and followers, in the setup method. onClick then branches on the view id and starts the matching activity. The layout probably needs a change_password row, and that needs checking. I'll register that view with the same listener and add an onClick branch that starts ChangePassword. I use a plain startActivity rather than startActivityForResult because nothing on this screen has to reload after a password change.

The profile-edit local broadcast currently carries only the "message" extra. I'll add "review_count", parsed from myreview_count's text. That text has to be a plain integer, or parseInt throws. I still need to confirm that myreview_count is always populated with a number before the broadcast goes out.

Receivers of "profile-edit" should read the new extra with a sensible default. A test should open MyProfile, click change_password and assert that the next started activity is ChangePassword. A second test should assert that the broadcast carries the review count that is shown on screen.